With a pH set, atomic polarizability and molecular surface area increments for a molecule with explicit hydrogens go wrong when a hydrogen, such as the acidic H of acetic acid, is missing from the major microspecies. Such atoms should yield an empty field, not an error or a bogus number.

The accessor plugins compute on the major microspecies and map input atom indices to it with getAtomIndex, which gives -1 for an atom that has no counterpart. MSAPlugin's getAtomicSurfaceAreaIncrement passes that index straight to msa.getAtomicSA, so an unmapped hydrogen probably fails or reads the wrong slot. I check for -1 there and return Double.NaN. I use NaN rather than 0 because 0 would claim a real, tiny increment. Both plugins' result-string methods call format(x) unconditionally, so they need to turn NaN into an empty string. For polarizability, only the formatting needs changing, because its atomic value for such atoms is probably already NaN. That still wants a check.

The test runs acetic acid with explicit hydrogens at pH 7.4. For atomic polarizability it pins the exact line, with numbers on the four heavy atoms and empty hydrogen fields. For msa increments it matches the same field pattern with a regex. It enables both plugin groups and clears them afterwards, because another test in the same class depends on that state.